The stacked rich card in the suggest-available-times confirmation screen is built from a type called CardAction2. The name says nothing about what the type is, and it reads like a leftover second version of some other action. The header, summary, key and value pieces of the card are all instances of this type. Other code that checks the card's actions refers to the same type, for example the rich card view factory. I want the type to have a name that says it is a card in a stack. The screen must look and behave exactly as it does now.

Right now SuggestAvailableTimesActivity builds the stacked rich card as an ArrayList of CardAction2. Every piece comes from CardAction2.builder() and is set up through CardBuilder: the header card, the summary card, one caption card per unifiedData entry, and one card per line of each entry's value. The builders set start, end, top and bottom padding from divider_height_dps and divider_margin_dps. RichCardViewFactory also casts each item of stackComponent.getCardActions().actions to CardAction2 and passes it to CardActionChecker.isAllowed. The name CardAction2 is unclear and hides what the thing is. These objects are stacked cards, the items that make up a StackCard's content.

I'm renaming the type to StackedCard and updating every reference to it. I could have left it alone, or added an alias or a subclass. Either would keep both names alive and leave readers unsure which one to use, so a clean rename is better. The builder stays the same CardBuilder type, and the padding calls and loop structure stay as they are. In this file that means changing the import, the generic type of the cards list, and the four builder() call sites. Nothing else needs to change here.

Other places need the same update. The cast in RichCardViewFactory has to become StackedCard. CardActionChecker.isAllowed probably takes the type as its parameter, so its signature needs checking too. I also still need to look through the project for anything else that refers to CardAction2: other activities, the class declaration itself, and maybe serialization or reflection that uses the class name as a string, since a compile-time rename would not catch those. The unchecked new ArrayList() and the raw Map.Entry iteration are outside this change and I'll leave them.

Nothing should change at run time, so tests should check that the output is unchanged. For a sample unifiedData with multi-line values, the card list should have the same count and order: header, summary, then per entry one key card followed by one card per line. The padding should stay the same, including the larger padding on the last line of each entry. RichCardViewFactory should still reject a stack when any action fails CardActionChecker.isAllowed.